When several threads log at once through the lg helper, messages can be written under the wrong class name because the shared static logger is swapped mid-call. Concurrent logging should keep every message attributed to the class passed in, without breaking existing callers.

Both generate overloads in lg begin by assigning the shared static field log from Logger.getLogger(clase), then use that field to write the message. For the error overload, the message is formatted from the class, method, line and text. Because the field is static and overwritten on every call, two threads can interleave. One thread reassigns log after another has set it but before the other writes, so the message comes out on the other class's logger.

The smallest fix that keeps the signatures and the shared field is to mark both static methods synchronized. They then lock on the same class monitor, so the two overloads also exclude each other. A local logger variable would avoid the lock, but it changes more of the body and other uses of log still need a look. I accept the serialization cost. A test should run many threads, each logging with a distinct clase, and check that each message lands on that class's logger.